In the start command's Robolectric run, a video or audio that plays on a loop makes the run slower and slower. Each time the media player wraps around, the playback events pending on its handler double, so after several loops the main looper is busy delivering piles of duplicate events, and a screen left playing can stall the run or make it time out. The simulated device's media player should behave like a real one: a looping play keeps a steady, constant number of pending events however many loops go by. Its current rules for play length (a file plays for its length, anything else for three seconds) must stay as they are.

Today AppStart sets up the device's media player inside its setup: it sets ShadowMediaPlayer's media info provider to a lambda that calls a private helper, length. That helper reads the DataSource's private dataSource field by reflection, asks DeviceMediaStore.probe for format=duration when the path is a real file, and falls back to 3000 ms when there is no file, no duration, or a reflection or number error. Length is handled well, but nothing controls how the stock ShadowMediaPlayer handles looping.

The cause is in Robolectric's player. At the end of a looping play it schedules the next playback event twice, so the pending events double on every loop. Patching each caller or turning looping off would change what the app does, so I would rather fix the player itself. A start that first drops the playback events still pending leaves none behind, and super.doStart() then schedules the next. Robolectric sends those events with message code 1 and uses the event lists in getMediaInfo().events as the message object, so calling removeMessages(1, list) for each list takes out only those. Seek and prepare events are other objects, so they stay. I should still check that this holds for the Robolectric version the project uses.

That means a custom shadow, DeviceMediaPlayer, which extends ShadowMediaPlayer and is registered next to DeviceAudioExtractor, DeviceVideoEncoder and DeviceMuxer in the @Config shadows. I would move the duration logic there as a static info(DataSource) that returns a MediaInfo, so everything about the device's player lives in one class and AppStart just points setMediaInfoProvider at DeviceMediaPlayer::info. After the move, AppStart no longer needs length or its DataSource import, and the comments should list the media player among the device parts. The 3000 ms fallback and rounding must come across unchanged.

A test should play a short looping file for several loops and check that the handler's pending playback messages stay bounded rather than growing. It should also check that a pending seek or prepare survives a restart, and that durations still come out right: the probed length for a real file and 3000 ms for a missing path.